Many UI tests repeat the same three steps to reach the main screen: sign the user in, start the app from its launcher intent, then wait until MainActivity is current. This copy-paste is noisy and drifts. Opening the signed-in main screen should be a single call on the test driver, usable from both Java and Kotlin tests.

Right now `pickedOptionsGoToTheServerForTheAuthorOnly` and many Java tests each call `app.signIn`, then `app.start(AppDriver.launcherIntent())`, then `app.waitUntil` with a check that `app.current()` is a MainActivity. Several tests then read `app.current()` to get the activity, and some cast it to MainActivity to reach `emitterSocket`. I will add `openMain(username)` to AppDriver. It signs in, starts the launcher, waits for MainActivity, and returns the current activity. Returning the activity lets callers drop the extra `app.current()` read. Tests that need a FragmentActivity or MainActivity still cast it themselves.

In this Kotlin test the result is not used. The call replaces the three lines, and the MainActivity import goes away. Other test files that no longer reference MainActivity lose that import as well. The driver's wait condition has to stay exactly the same, so the tests keep their current behaviour and need no new test of their own.